Several activities, HotSalesActivity among them, reuse the same three private method names (onEnter, getWareInfos2, releasePreviousActivity) for unrelated jobs. In HotSalesActivity one sets up views, one requests categories, and one shows the empty state. The names say nothing about what the methods do, and the same name means something different in every screen. That makes the code hard to read, review and maintain. Each method should have a name that states what it does. Behaviour should stay exactly the same.

In HotSalesActivity, onCreate wires the adapter listener and then calls onEnter. That method sets the title, shows the shop cart and binds the views. onCreate then calls getWareInfos2, which only calls CategoryApi.queryCategoriesBySort with categoryCallback and 0. The goods callback calls releasePreviousActivity in three places: when skusBean is null, when the sku list leads to clearing goods and notifying both adapters, and in the outer else branch. That method shows ly_nodata, sets the search image and sets the "try another option" text. None of these names fits the job. "releasePreviousActivity" even suggests finishing another screen, which is misleading.

I will rename them to initViews, requestCategories and showEmpty. I considered merging the setup into onCreate or pulling the empty-state code into a shared base helper. A pure rename keeps the change reviewable and risk-free, and the other activities use the names for different purposes anyway, so a shared helper would not fit. The comment in onCreate about binding views before the first request still holds. The call order stays the same: initViews, then requestCategories.

The methods are private, so only call sites inside this class need updating. I should grep for any reflective or string references, although that is probably unnecessary. The same cleanup is happening in InviteGiftActivity, AfterServiceActivity, MenulistActivity and EntrustActivity. There, comments that mention the old names must change too. AfterServiceActivity and MenulistActivity expose the old onEnter as public, so callers of those need a check. A test should confirm that an empty or null sku response still shows ly_nodata with the search image and message, and that the category request is still made after the views are bound.